The database and UI helpers still use the project's own wrapper types: `app.database.sqlite.SqlStatement`, `schema.ColumnSchema` and `schema.TableSchema`, and `text.StyledText`. Meanwhile the insert, update and delete adapters extend Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, and the Compose code works with real Compose text. Because of this the adapter overrides and the shared utility signatures don't line up with the androidx types they actually exchange. Please move these helpers and their callers onto the standard androidx SQLite statement, Room table-info and Compose annotated-string types, so the signatures match the libraries they wrap.

`CommonUtils` has four entry points that still expose the in-house types. `appendAndCreate` writes placeholders into the builder and hands back a statement typed as `SqlStatement`, even though the connection it uses is already `androidx.sqlite.SQLiteConnection`. `composeResult` takes its result from `KeycardScreenKt.annotatedStringResource` but declares the return type as `StyledText`. `putAndNewSet` stores `ColumnSchema` values in a `LinkedHashMap`, and `concatWithNodes` appends two `TableSchema?` values to a `StringBuilder`. The root problem is that the wrapper types and the library types they stand for have drifted apart. That gap is why the adapter `bind` overrides can't cleanly take the type Room passes in.

I'll switch to `SQLiteStatement`, `TableInfo.Column`, `TableInfo` and `AnnotatedString`. I'm not adding conversion shims. A shim would keep two parallel type names alive and force an adapter at every call site. The overridden `bind` methods in Room's adapter base classes have to use Room's parameter type anyway, so the shim wouldn't save anything there. None of the `CommonUtils` method bodies change. `concatWithNodes` now appends `TableInfo` through `StringBuilder.append(Object)`. It still calls `toString` as before, but the text it produces now comes from `TableInfo.toString`, which is probably formatted differently from the old schema type. Any code that compares that output will need checking.

The same swap runs through the rest of the code. `RowWriter` and `BatchRowWriter` get the new `bind` parameter. So does every Room adapter: the Cfa3100 and Cfa4100 insert adapters, `DeviceEntityInsert`, `EntityStatementBinder`, `EntityInsertionBinder`, `EntityStatementAdapter` and `PartialUpdateBinder`. Also in scope are the casts in `DatabaseQueryFunction` kind 21 and `queryLockIds`, and the `description` local in `DeviceDetailContent`. The `step`, `bindText` and `bindNull` calls already used against the old type probably exist with the same signatures on `SQLiteStatement`, but I should confirm that by compiling. Any remaining imports of the old types elsewhere still need a sweep. If anything unexpected is passed in, the casts in `DatabaseQueryFunction` will now fail with a ClassCastException on the new type instead of the old one.

For tests, I want to pin three things. First, `putAndNewSet` with a reused `fieldName` must replace the column while keeping the key's original position. Second, `appendAndCreate` must leave both the placeholders and `actual` in the builder. Third, the adapters must still bind their 1-based indices and bind NULL for absent fields against a real `SQLiteStatement`.